The pay operation in NoteImpl configures its exchange connection with the class-wide transCode rather than the CEB transaction code that the pay request needs. Pay requests should be sent under their own code, while other uses of the factory keep using transCode.

Inside the pay path, NoteImpl packs the receivables with notePacker.packPay, creates an exchange connection, and then calls CEBHelper.configFactory(factory, transCode) before super.configFactory. That is the same setup the overridden configFactory does. So the pay request goes out labelled with whatever transCode holds, which is probably the code for a different operation, not the pay transaction. I plan to pass the pay-specific code "b2e003006" directly at that call and leave the general configFactory override on transCode. I am not changing transCode or routing pay through the override, because other callers probably depend on the override's current behaviour.

Because the two setups now differ, I'm adding a short comment on the override. It will say that the override uses transCode, not the code passed to CEBHelper inside noteOpReal. That should stop someone from later "unifying" them. Whether "b2e003006" is the right code for pay still needs checking against the CEB spec. A test should check that the factory used in the pay path gets "b2e003006", and that configFactory still applies transCode.